On the payment screen, tapping the round selection indicator next to Alipay, WeChat or balance does nothing. Only a tap elsewhere on that option's row changes the chosen method. The indicator is the obvious place to tap, so tapping it should select that payment method exactly as tapping its row does.

Right now onViewClicked switches on the view id and handles only the three row ids, pay_ali_payment_layout, pay_wechat_payment_layout and pay_balance_payment_layout. Each branch sets payType ("21", "20" or "1") and swaps the backgrounds of the three indicator images so the chosen one shows ic_payment_way_select. The indicator images have ids of their own, pay_ali_payment_image and the others. A tap that lands on one of them is probably consumed by the image and never reaches the row, or reaches this handler with an id no case matches. Either way, nothing changes.

The simplest fix is to let each image id fall through into the existing case for its row, so both ids share one branch. I prefer that to duplicating the branch bodies, and to making the images non-clickable, because that may not fit whatever else relies on them. Other files still need work: the three images have to be registered with the click binding that feeds onViewClicked, probably an annotation list or an XML onClick. A test should tap each image and check that payType and the highlighted indicator match what tapping the row gives.